The subscription screen uses local variable names that say nothing about what they hold. The converted expiry date sits in something called mDate, which reads like a member field and hides that it is a converter. The response body of the subscription history call is just res. Anyone reading or extending the expiry display or the history loading has to trace each name back to see what it is. The names should describe their contents so the code reads plainly. Nothing the user sees should change: same expiry text, same lists, same visibility rules.

In SubscriptionActivity the expiry date string is split into parts, and the day, month and year go to a DateConverter. The code then builds a year/month/day string from its getters and passes it through DigitConverter before it lands in expireDateText. The converter instance is named mDate. The m prefix usually marks a field, yet this is a local, and it holds a converter, not a date. In the Retrofit callback the body of the SubscriptionHistory response is called res. It is read for the active list, the two size checks and the new SubscriptionAdapter. The generic name makes those reads harder to follow than they need to be.

I'll rename mDate to dateConverter and res to history, and touch nothing else. Both are method-local, so the rename stays inside their scopes and cannot clash with a field. I considered tidying nearby things too: activeSubscriptions is assigned from the body and then the size check calls getActiveSubscription() again. I'm leaving that alone so this stays a pure rename with no behaviour risk. The same goes for the odd indentation and the existing comments. The comments still fit once the names change, including the one about convert taking day, month, year in reverse of the stored order.

Edge cases don't move. A null body on a 200 response would still throw at the first getter, just as it does now. Non-200 codes still skip the list filling. The split and parseInt behaviour on the date string is untouched. The same kind of cleanup is going into several other files, such as SubscriptionAdapter's sb becoming subscription and SeasonListAdapter's adapter variable. Those are independent locals, so nothing here depends on them. I still need to check that no other spot in this file refers to res or mDate outside the scopes being edited.

No new test is required for a rename. If there is a screen test, it should confirm that the expiry text and both subscription lists render exactly as before for a 200 response, and that the no-current-subscription and no-history views toggle the same way.